The native game test posts its combat-finish request with the round's outcome (beat count, dead count, result) as query parameters on the URI and an empty data field. The real game does not send rounds that way: it sends a protobuf body, Base64-encoded in the JSON. The test should send the round the way the game does, so it checks the real path.

Right now the test builds a JSON request with uri "/game/v1/combat/finish?beat_cnt=3&dead_cnt=1&result=1", type HeaderType.PULL_VALUE and an empty "data" string. It hands that to activity.send and waits for the matching response. So it only passes if the server reads the round from the query string. The game's real request carries the round in the body. That means the test exercises a path the game never uses and could keep passing even when body handling is broken.

I'll keep the uri bare, "/game/v1/combat/finish", and move the same values into the body. I wrap a JSON string with beat_cnt 3, dead_cnt 1 and result 1 in a protobuf Text message, then Base64 it with the existing Base64Utils.encode into "data". This needs an import of Text. I keep the values the same so the rest of the test's expectations about a won round still apply. I should check that the fake server now parses the Base64 protobuf body and no longer depends on query parameters. That server side is probably among the other changes.